When I pick "Match metadata", "Match lyrics" or "Match cover" from the selection menu, the batch match starts at once with whatever match settings were saved earlier. I get no chance to choose which tags it writes, or whether it overwrites them or only fills empty ones. I want the match items to open a settings dialog first, showing the saved settings, or every tag set to overwrite when nothing is saved yet. Confirming should save my choices and run the match on the songs I had selected. Dismissing should cancel it.

Today the menu's match items call startMatch(type) on the batch task view model. It captures the current selection, reads the saved batch match config and queues the task right away. In the menu's dialogs method, the batch view model (exportModel) already drives dialogs: a state for the export type shows BatchExportDialog. Match has nothing like that. The view model will instead get a matchRequest state, filled by askMatch with the type, the selected songs and the saved config, or a config that overwrites every tag when none is saved. The menu ends selection mode, so the songs have to be captured at ask time, not at confirm time.

In dialogs I collect matchRequest as state, following the export pattern. When it is non-null, I map the action type to a BatchSelectionMode: METADATA, LYRICS, or COVER by default. Then I show ComposeUiKt.BatchMatchConfigDialog with the request's config and TagKey.getEntries(). Dismiss sets matchRequest to null. Confirm passes the edited config to the new startMatch(config), which clears the request, saves the config and then starts the task with the saved concurrency and the artist separator. On the changed-bits argument: I pass 0x200 so the config is compared on every pass and the dialog keeps its edits across recompositions. The tag rows themselves live in a separate lambda holder that calls TagWriteRow and setTagWriteState. The doc comment on dialogs has to mention the match settings.

The test should open each match item and find the dialog. For lyrics, it confirms straight away. For metadata, it saves a config with Album set to SUPPLEMENT, unticks Album in the dialog and waits for that row to show it unticked, then confirms. It should then check that both the stored settings and the queued task's MatchMetadataTaskConfig carry Album as DISABLED, the separator and concurrency 2. A dismiss that leaves no task queued is worth covering too.